In the live TV section, each channel row should show what is airing now, but today that only comes from the per-channel now/next lookups. Channels in view that are not focused never pick up their programme from the XMLTV guide already saved on disk by an earlier sync. So most rows stay blank even though the guide holds the data. When the user enters the section, the rows on screen should fill in from the stored guide and keep updating while they stay visible. Progress bars should keep moving. A UI test should cover this.

The live category test opens "TV en direct" and only checks that the category and channel names appear. Nothing checks that a row other than the focused one shows a programme from the XMLTV guide. The guide store is probably loaded only in some paths, so entering the TV section with a guide already synced does not put it in front of the browser. The rows don't refresh periodically either. I plan to have the section host reload the XMLTV store from disk for the active playlist when it isn't loaded yet, and bump a refresh token when that is done. The browser then gets the store and that token. It runs a loop that refreshes only the rows on screen, at once on entry or on a new token and then every 5 s. The loop pauses while a held key is scrolling, so fast scrolling isn't slowed by guide lookups.

I could refresh every stream in the category, but lists can be long and only visible rows matter. So I cut the window to the list bounds, clamping the first index and the count. Rows are redrawn when a programme changed, and also while a visible channel has a programme in progress, so its bar moves.

For the test I add an EPG entry for channel 102 that spans now. I sync the guide to disk through XmlTvEpgStore.syncFromPortal with the API built from prefs, and assert that it returns null. Then I open the section. Chaîne Une is focused, so Chaîne Deux's title can only come from the visible-rows refresh. I advance the compose clock by 5_000 and wait for "Le magazine de la mer".